The min-cost-flow edge router keeps its own private priority queue for the shortest-path labelling step. The same job is already done by the heap inside the cost-scaling min-cost-flow code, so there are two implementations to maintain. The private one is also hard to read: its "pop" does not remove the top element, and a two-argument "remove" actually lowers a node's key. I want the router to use one shared, clearly named heap, with routing results left exactly as they are today. Fewer duplicate structures means fewer places for labelling bugs to hide.

In `MinCostFlowSolver`, `updateDistances` runs a Dijkstra-style labelling pass. It clears `lheap`, a `LabelHeap` sized to `numNodes`. Each node has a preallocated `Slot` in `heapInfos`, built once in the constructor and indexed by node index. The loop takes the minimum with `pop()`, then separately calls `remove` on it, and reads the node from `owner` and the index from `index`. When relaxing an arc, it inserts the neighbour's slot if `distLabel` is still `Integer.MAX_VALUE`. Otherwise it calls `remove(slot, w)`, which in effect is a decrease-key. The naming hides the behaviour: `pop` here only peeks, and `remove` with a weight changes a priority rather than removing anything.

The cost-scaling solver probably already has a binary heap whose per-node entries are keyed by node and index. So I plan to point the router at `CostScalingMinCostFlow.BinaryHeap` and `CostScalingMinCostFlow.HeapEntry` rather than keep `LabelHeap` and `Slot` and only rename their methods. Renaming would still leave two heaps to maintain. The calls map directly. `pop()` followed by `remove(top)` becomes `peek()` followed by `remove(top)`. `owner` becomes `node`. The two-argument `remove` becomes `updateKey`. `insert(w, entry)` keeps its shape. The field type, the array type and the constructor calls change with it, and the rest of the algorithm is untouched.

I need to check a few semantics. `peek` must not remove the element, since the explicit `remove` that follows would otherwise fail or corrupt the heap. `updateKey` must accept a lower key for an entry already in the heap and restore heap order, because that is the only way it is used here. `clear` must reset every entry's position, because `heapInfos` is reused across calls and each pass starts from an empty heap. The heap is sized with `numNodes`, and entries are indexed by `v.getIndex()`, so the heap's capacity and index handling must agree with that. Ties between equal keys may be ordered differently than before, which could change which of several equal-cost paths gets chosen. That needs a look. After the switch I should check whether anything else still uses `LabelHeap` or `Slot`, and delete them if nothing does.

A test should route a small network with known optimal costs and check that the total costs and chosen paths match the current output. It should include a node whose label is lowered more than once before it is settled, a destination reached early so the loop exits through the `dest == e` check, and repeated `updateDistances` calls on the same solver so the reuse of `heapInfos` after `clear` is exercised.